In the labor filter, clearing the keyword search hides "Clear all" even when a single date is still entered, as long as the From and To fields are empty. The button should stay visible while any date field, including the single-date one, still holds a filter, so users can reset it.

When the keyword text in txtKeywordSearch becomes empty, afterTextChanged resets SessionHelper.ALSOFilter and then decides whether alfClearAll stays visible. It does so by checking only txtDateFromValue and txtDateToValue. The existing comment even says the single-date field is not checked. So a filter set only through txtDateValue leaves no "Clear all" once the keyword is erased, even though a date constraint is still active. I'm adding txtDateValue to the same trimmed-length test and updating the comment to match, rather than restructuring the visibility logic into a shared helper. That keeps the change minimal and consistent with how the other two fields are handled.

The other date fields' own listeners probably have similar visibility checks. Those still need a look to confirm they consider the keyword and the single date too. A test should cover this case: type a keyword, set only the single date, then clear the keyword. alfClearAll should stay visible. Clearing everything should still hide it.